When no user is signed in, the web view auth cookies are written with the literal text "null" as their values. Signed-out sessions should get empty cookie values instead, so web pages don't mistake "null" for a real token, user GUID or username.

The helper reads the username through a chain of safe calls (userSession?.user?.orNull()?.username), so it is nullable. The auth token and user GUID are probably nullable the same way. Each value is then joined onto the cookie name with string concatenation and passed to cookieManager.setCookie, one call per cookie against environment.baseUrl(). In Kotlin, concatenating a null gives the four characters "null". With no session, the web side therefore receives AUTH_TOKEN=null, USER_GUID=null and USERNAME=null, which look like real values.

The smallest fix is to apply orEmpty() to each value, so a missing one becomes an empty string and the cookie reads "name=". I could instead skip setCookie when a value is null, but that would leave any old cookie in place after sign-out. Writing an empty value overwrites it. A test should check that a null session produces empty values for all three cookies, and that a populated session still writes the actual values unchanged.